The app's calls to the Hawk storage library use the old API, which the newer Hawk release no longer matches. Fragments initialise Hawk and logout clears stored department keys. The code needs to compile and keep behaving the same against the updated library.

In CenterMainFragment, Hawk is set up in onCreate with Hawk.init(getActivity()) so that later reads in onActivityCreated and onResume find it ready. logout drops four department keys with Hawk.remove: depart_name_qb, depart_name, depart_id_qb and depart_id. It leaves user_msg, user_id and key_word in place. In the newer Hawk API, init returns a builder that has to be finished with build(). Without that, storage is probably never configured and every Hawk.get would fail. The old remove is replaced by delete. The fix keeps the semantics and only adjusts the calls: init(...).build() and delete for the same four keys.

The same pattern recurs widely. MainActivity's logout and the many fragments that call init before reading user_id, depart_id and other keys all need the same update. Some of them probably sit in files I still need to check. A test should pin down that after logout the four depart keys are gone while user_id stays, and that reads right after onCreate return the stored values.